The code reaches the application object and its context through many different static accessors: getInstance(), instance, context, getContext(), appContext(). The same thing goes by several names, which makes the code hard to read and to maintain. Callers should use one consistent way to get the application and one consistent way to get its context.

In GameNewsFragment, the load-state collector reports refresh and append errors. When either one is a LoadState.Error, it builds an ErrorResponse.fromThrowable using NbaApplication.getInstance() and passes it to the activity's event handler. Other files reach the same object through instance, context, getContext() or appContext(). The cause is simply that NbaApplication offers several overlapping accessors. I'm settling on two properties. nbaApplication is for call sites that want the Application itself, such as createIntent. appContext is for call sites that only need a Context.

Here I switch both error branches to NbaApplication.nbaApplication, which keeps the application-typed argument these calls already took. The error-handling logic itself doesn't change. The NbaApplication companion has to expose the two properties and drop the old accessors. Every other caller needs updating, including view models that create AppPreferences. A compile across the project is the real check. Beyond that, a test could confirm that both accessors return the running application once onCreate has run.